The watchlist (自选) tests only cover the signed-out case. Two signed-in rules have no test. First, a signed-in user can keep up to fifty quotes. A quote beyond that must be refused with the "添加失败，已超出自选可添加最大数量!" toast and must not be stored. Second, signing in gives a separate list. Removing a quote from it in the editor must leave the signed-out list as it was. Tests should pin both rules so that a later change to search, adding or the editor cannot quietly break the cap or mix the two lists.

The existing tests drive the search screen, the suggestion rows and the drag-sort editor with no user signed in. From the queries they use, the stored ZiXuanData rows carry a type column. Signed-out quotes appear to be type "0" and signed-in ones type "1". Nothing checks what happens once a user is signed in. The cap and the split between the two lists are the parts most likely to break without anyone noticing.

To sign in, I want the stored user to look exactly as it does after a real login. So a small helper parses a UserInfo from JSON with Gson, using User_Id 1001 and a nickname, and hands it to UserController.setBDUserInfo. Setting fields by hand could leave the object shaped differently from what the app reads back. Parsing the same keys the login response uses keeps the test close to real use. This helper needs imports for Gson, UserController and UserInfo.

For the cap, adding 49 quotes through the search UI would be slow and fragile. Instead I take 49 AllData rows and save them straight to the database as type "1" ZiXuanData, with increasing datatime values. I leave out 600000 and 600519 because the test adds 浦发银行 and 贵州茅台 through the UI afterwards, and a seeded copy would confuse the counts. After seeding I assert that exactly 49 rows exist, so a short AllData table fails early and clearly.

Next, clicking add on the 浦发银行 suggestion row is the 50th add, which must be accepted. The row should switch to show its delete control, and the signed-in count should become 50. Adding 贵州茅台 is then the 51st, which must be refused. ShadowToast lets the test read the latest toast text, so it needs that import. The test also asserts that the count stays at 50 and that no 600519 row exists. Checking the database, and not just the toast, catches a version that warns the user but saves the quote anyway. Testing both 50 and 51 pins the exact boundary, so an off-by-one in either direction fails.

For the list split, the test adds 贵州茅台 while signed out, then signs in on the search activity and adds 浦发银行 and 上证指数 (code 1a0001). I expect two type "1" rows. The test then opens the editor from ll_hengqing_bianji, lays out its window, and expects two rows in the DragSortListView. That confirms the signed-out quote is not shown there. It removes the second row with the same down/up touch helper the existing edit test uses. After that, one type "1" row should remain, and the type "0" rows should still be exactly one, named 贵州茅台. A removal that deletes by code or position across both types would break that last check.

Only this test class needs to change. The helpers it relies on (MarketHost, follow, suggest, add, touch) already exist and carry over as they are. Each test closes the search activity it opens. I do not know whether sign-in state survives from one test to the next. The host setup may already reset stored preferences, but that still needs a look before relying on test order.